The scan result type is being renamed to SearchResult2 across the library. The detection and OCR listeners, and the fragment that implements one of them, now take SearchResult2, and integrators implementing those listeners must use that name. TextScanner still builds and reports the old SearchResult, so its results no longer match what the listeners expect. The scanner should report SearchResult2 with the same status, type, text and bounding box as before. It should also stop using the deprecated upper-casing call, with no change in behaviour.

Today TextScanner.processText takes an optional callback of SearchResult, and findInElement returns one. Every result comes from four small factories. createSuccessVin and createSuccessLicensePlate upper-case the matched text with toUpperCase(Locale.getDefault()) and keep the bounding box. createProcessing and createFailedResult carry UNKNOWN, empty text and a null box. The data class has been renamed to SearchResult2 with an identical constructor of status, searchType, text and boundingBox. CarIdDetectionListener.onDetectCarId and OcrSearchListener.onOcrSearchResult now take SearchResult2, so the scanner has to produce that type for its results to reach the listeners.

Because the constructor shape is unchanged, I only need to switch the type in processText's callback signature, in findInElement's return type and in the four factories. The matching logic in findInElement stays as it is: raw text is tried as a plate first, and VIN correction is applied only if that fails. I could keep a typealias for the old name so callers don't move, but the listener interfaces already commit to SearchResult2. A second name would just hide which type is meant. While I'm in the factories, I'll replace toUpperCase(Locale) with uppercase(Locale). It is the non-deprecated equivalent and gives the same result for the same locale, matching the uppercase() moves elsewhere in the project.

Other callers of processText or the old SearchResult probably still need a look and the same rename. The new camera view forwards SUCCESS results straight to onDetectCarId, so its types must line up with the scanner's callback. A test should pin down that processText reports exactly one result per call. A VIN or plate match should give SUCCESS with the right type, upper-cased text and the element's bounding box. A frame with no match should give PROCESSING with empty text and a null box, and a recognizer error should give FAILED.